Some names in the transfer bill list service point readers the wrong way. The map of transfer status codes to labels is named as if it held audit statuses. The commit export method calls its list of data wrappers "transferBills". The uncommit export method calls transfer bills "quitBills", which looks like code copied from the resignation flow. Anyone maintaining the export of failed confirmations has to read past these names to see what the code actually handles. I want these names to match what they hold and to match the interface, with behaviour left exactly as it is.

The service builds Excel rows for bills that fail commit or uncommit confirmation. A private static unmodifiable map turns transfer status codes such as "0" into localized labels. Its only reader is transferStatusMapping, which returns null for a null or unknown code. The map is still named AUDISTATUSMAPPING. That suggests it belongs with audistatusMapping, the separate method that produces the billstatus column, and it does not. I am renaming the constant after the transfer status it maps. Because it is private, the single lookup in transferStatusMapping is the only other place that has to change.

In initCommitConfirmExportData the first parameter is a List<DataDiv>. The method pulls the DynamicObject from each element and later takes the ValidateContext from the same element. Calling that list transferBills while the loop local, also named transferBill, is the real bill is confusing. The interface names this parameter dataDivs, with menuFlag and confirmPageId after it. Using dataDivs here makes the implementation read the same as its contract. The local transferBill keeps its name, because it really is the bill.

In inituncommitConfirmExportData the array and its loop variable are named for quit bills. This is the transfer service, and the interface already calls the parameter transferBills. I am renaming both the array and the local to match. The error map parameter stays errorlog in this class. The interface javadoc now describes it as an error message map keyed by Integer index, and that is how the body uses it: a non-null entry at an index marks that row as not legal and stores the message as the reason.

I am only renaming, not reshaping anything. The logic stays as it is. The commit list is still pre-sized at twice the bill count. Status level "1" still drives the legal/reason columns. The uncommit path still looks up errors by loop index. Java binds interface parameters by position, not by name, so renaming them does not affect callers. The parameter order in this class, menuFlag then confirmPageId, already matches the interface. I am leaving the audistatusMapping method as it is, because it handles bill status and is its own concern.

There are few edge cases, since values and control flow do not change. A null or unknown transfer status code still gives null under transferstatus. An empty input list or array still gives an empty result. A null error entry still yields a legal row with no reason. The rest of the same cleanup happens in sibling classes: the delete validator, the save validator, the confirm dialog validator interface and the batch-bill helper in the application service. Those are independent and share no symbols with this file beyond the interface.

A test should confirm that nothing moved. For a known code such as "0", transferStatusMapping should still return the same label, and an unmapped code should still return null. initCommitConfirmExportData should still produce one row per DataDiv, with id, billstatus and the islegal/reason fields driven by result level "1". inituncommitConfirmExportData should put the error message at the right index and leave rows without an entry marked legal. A clean compile of the module also confirms that every reference to the renamed constant and locals was updated.